The gift badge in GiftBadgeAction does not build. The local alignment used to place the 20-unit badge inside its 42-unit box is declared with a type that does not match the alignment value it holds. The badge should compile and render as before.

GiftBadgeAction builds a badge modifier with size 20, a rounded clip and the badge background colour. It reads d0.a_2.A into a local called alignment and passes that to boxScope.a to align the badge. The local is declared as d0.a_2, which looks like the class that holds the alignment constants rather than the type of the constant itself. The field A is probably typed as the alignment interface d0.g_2, and boxScope.a probably expects that interface too, so the declaration causes the type mismatch. I still need to confirm both against d0.a_2 and the box scope's signature.

The fix is to declare the local as d0.g_2. Casting the value to d0.a_2 would not work, and dropping the local would hide the intent of the badge comment. Nothing changes at runtime: the same constant goes to the same call, and text colour, style and the S1_2.b call stay as they are. A test should check that the badge still sits at alignment A in its box and that the class compiles.